The image loader in the styles module refers to its reactive types, operators, analytics and settings under opaque names that nobody can read or check: method calls whose meaning depends on overload order, and types that say nothing about what they are. It also no longer lines up with its neighbours, since the signer now produces a signed image result, the processing analytics live under the editor events class, and the settings and stopwatch accessors are spelled differently. I want the loader written against the real library and project names, compiling with the rest of the module, with loading behaviour left exactly as it is today.

The loader keeps one replaying holder of the latest LoadResult per Resolution, seeded for NORMAL and HIGH_RES in ensureSubjects. Preprocessing pushes INPROGRESS, then either SUCCESS with the signed path or FAILED with the throwable. load() returns the singleton straight away for a cached model. When the last result for the current resolution is FAILED, it restarts preprocessing. It then shares one pending subject per model and resolution. HIGH_RES, or a style that canRun refuses, goes through processImage on parallelExecutor. Anything else goes through downloadImage on serialExecutor, with a 20-second timeout and a fallback to processImage.

The trouble is that all of this is spelled with unclear identifiers. The same two short method names stand for emitting into the holder, reading its value, subscribeOn, subscribe, filter, flatMap, doOnNext and doOnError, depending only on argument types. That makes the code unreviewable and fragile. The files it depends on are being moved to real names at the same time: ImageSigner.process now yields an Observable of SignedImage, StyleDownloader.download returns an Observable of Long, and Signer logs through Timber. So the loader has to follow. Its onNext parameter becomes SignedImage, it still reads result.path, and the analytics calls go to EditorEvents with the same QualityLevel, ConnectionState and ResultStatus members.

I'm doing this as a strict one-to-one renaming rather than restructuring, because the behaviour, including its quirks, is what callers rely on. The holder map becomes BehaviorRelay, since it must replay the last value and expose getValue for the FAILED check without ever terminating. The pending loads become BehaviorSubject so late callers get the singleton, and a failed load leaves a terminal error. I'll keep the fully qualified io.reactivex names inline rather than adding a pile of imports, which keeps the edit local. Only the relay gets an import.

The careful part is mapping each overloaded call by its arguments. On the pending subject, the reuse check has to be hasThrowable: an entry is reused unless it has failed, in which case a fresh subject replaces it and the chain is subscribed again. I'll reword that comment so it stops naming the opaque check. On Observables, the call taking a scheduler built from an executor is subscribeOn, and the one taking the subject is subscribe. The timeout overload takes 20 and TimeUnit.SECONDS, and the error fallback is onErrorResumeNext with a Function returning an Observable. The ApiException code 1 branch must still push FAILED into the relay and skip analytics, so the next load() restarts preprocessing.

Beyond the types, Stopwatch is now read through elapsedMillis, still divided by 1000F. AppSettings exposes getOnlineProcessing, probably a property accessor, and it replaces isOnlineProcessing in isWifiRequired and in both checks in shouldLoadImage. I should confirm that both accessors really exist with those names and return the same units and meaning as before.

A test should cover the following. A cached style emits immediately without touching pendingLoads. Two concurrent load() calls for the same model and resolution get the same subject, while a load after an error gets a new one. A FAILED relay value triggers loadHighRes or the normal preprocess according to resolution. INPROGRESS is filtered out before flatMap. An ApiException with code 1 records no analytics and marks FAILED, an IOException reports NETWORK_ERROR with 0F, and another ApiException reports SERVER_ERROR. On the success path, 2500 ms is reported as 2.5. Finally, the ordering in shouldLoadImage holds: preferring online wins over the cache, and HIGH_RES without online processing is refused before canRun is asked.